Two gallery bugs need fixing. First, when deleting files from the device fails, the selected file names stay queued. The next delete then includes names from the failed attempt, because names are appended rather than replaced. Second, refreshing the local downloaded-files list can happen off the main thread. It then mutates the lists backing the UI and fires property-change notifications from a background thread, which risks crashes or inconsistent display. Both the success and failure paths of a device delete should leave a clean state. The local refresh should always update the UI state on the main thread.

Right now the delete flow calls collectSelectedFileNames, which appends into tourFileNames and fileNames. The comment says both lists are emptied only after the device delete completes. The onError override of the delete callback only calls super.onError. On failure the names therefore stick around, and the next delete request carries stale names for files the user may no longer have selected. The fix is to clear both lists in onError as well, and to reword the comment so it says they are emptied on completion or failure. I'm not switching collectSelectedFileNames to replace instead of append, because the comment states appending is deliberate, and other callers probably rely on it.

refreshLocalData reads downloaded entities via DownloadFileUtils.listDownloadedEntities. It then clears and refills localMediaEntities, mirrors that into displayedEntities in local mode, and calls notifyPropertyChanged for 59 and 53. Those ids are unclear, so I'll keep them as they are. This method is probably called from download completion or other background paths, so list mutation and binding notifications happen off the UI thread. I'll keep the storage query on the calling thread so a background caller doesn't push that work onto the main thread. Everything from clearing the lists through the log and notifications goes into a Runnable. It runs inline when Looper.myLooper() is the main looper and is posted to a main-looper Handler otherwise. Running inline on the main thread keeps current synchronous behaviour for UI callers. When posted, the lists update slightly later, so a caller that reads localMediaEntities right after calling from a background thread sees the old contents. That caller still needs a look.

Tests should check two things. After a failed delete, both name lists are empty. A background call to refreshLocalData mutates the lists and notifies only on the main looper, and a main-thread call still applies immediately.